A page track shows up in history and files as "Sayfa 4" even though the main list calls the same page "Sayfa 3". Searching history or the main list for the page number people actually see does not find it. History, files and the main-list search should all use the main list's page numbering.

Today TrackRow labels a CELLTYPE_PAGE row as page_id minus 1, so page_id 5 reads "Sayfa 4". The main list shows that page as "Sayfa 3", which means its labels are page_id minus 2. The searches in HistoryActivity and MainActivity match t.page_id / tra.page_id against the query minus 1, so typing 3 looks for page_id 2. Typing 6 finds the row labelled "Sayfa 3". The old TrackListTest even pins this down with a "page_id n - 1" case.

My fix follows the main list's labels, since those are what users see. TrackRow will use page_id minus 2 in both label spots. Both searches will match page_id equal to the query plus 2. Non-numeric text still parses to -1, so the number test now looks for page_id 1. I'll fix the comments to say this, and that page_id 1 is no mushaf page. The tests need to cover three things. The TrackListTest query "3" should return both "3. Cüz" and "Sayfa 3". A history search for "3" should show "Sayfa 3" for a page_id 5 track. The files list should label that track "Sayfa 3" above "Bakara".